The photo training fragment, like the circle topic list, filter, search and main screens, hard-codes magic numbers. Its tag id is 8. The load-more footer gets 5, 6 and 8 for "more pages", "no more" and "error". The detail-screen request code 998 appears both where the screen is opened and in onActivityResult. A reader has to guess what these numbers mean, and the explanatory comments only restate them. Editing one copy and not the other breaks silently. The wanted outcome is that each of these values is referred to by its meaning, so that the code reads clearly and the values stay in sync.

Right now TrainPhotoFragment returns 8 from getTagId. onCompleteRefresh picks 5 or 6 from isHas and passes the result to pullScrollView.onMoreRefreshComplete, and onCompleteRefreshError passes 8. onActivityResult only acts when requestCode is 998 and the result is RESULT_OK. A comment inside onCompleteRefresh exists only to explain what 5 and 6 mean. The tag id 8 and the footer error code 8 are the same number with unrelated meanings, which shows how easily these literals get confused.

I want each literal to come from its owner. The footer states belong to the view that interprets them, so I use PullToRefreshScrollView.MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR here. The other screens use the matching names on ListViewMore and PullToRefreshListView. The tag id becomes TrainMenuView.TYPE_PHOTO, which means importing TrainMenuView. The request code becomes DETAILE_TYPE. The spelling is odd, but it should be a single shared name, probably provided by a common base class, so that the screen that starts the detail activity and the handler that receives its result agree. I could define private constants in each class instead, but that would keep the duplication that causes the trouble.

The values must not change. MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR need to equal 5, 6 and 8. TYPE_PHOTO needs to be 8, and DETAILE_TYPE needs to be 998. I still need to check these definitions and make sure every caller that launches the photo detail uses the same name. I'll update the onActivityResult comment to mention DETAILE_TYPE instead of 998. The handling of missing extras stays as it is: a missing vote defaults to 0 and a missing review code to -1. A test should check that a RESULT_OK result sent with the detail request code still updates the topic, and that each footer state renders the same as before.